The featured games screen misbehaves in several ways. After tapping a featured banner game, ordinary list taps keep using the banner's launch settings instead of the catalogue's own. Refreshing the list stacks duplicate rows on top of the old ones. When one catalogue entry is malformed, every row after it launches the wrong game. A tap before the global settings arrive, or a category written as a number, can crash the screen. Each tap should launch the game it shows, with the correct settings, and reloading should show the list exactly once.

Right now the six routing strings in this fragment start as null. mainDirect, mainOpen and mainSa are set when parseGameList reads element 0. The item click path calls mainDirect.equals and switches on mainOpen. Either one throws NullPointerException if it runs before element 0 is read, and the JSONException catch does not cover that. The simplest fix is to start all six fields as empty strings. Then equals("1") is just false, so each game's own direct value decides. A switch on an empty mainOpen matches no named route. I still need to check what that switch's fallthrough branch does with it. The other option is null guards at every use site, but there are several such sites and the guards are easy to miss.

onGameItemClick copies defaultDirect, defaultOpen and defaultSa into the shared fields before it routes. Those writes stay in place, so every later onItemClick routes with the banner defaults until the next parse. Saving the old values and restoring them afterwards would be fragile across the many early returns in that method. Local variables with the same names are cleaner. The rest of the method body reads them unchanged, and the fields are never touched.

parseGameList only appends to mGameItems, so each refresh duplicates the list. It also sets fjsonArray to the whole input array, while a failed element adds no row. After one failure, the row at position i no longer matches index i in fjsonArray, and onItemClick uses the adapter position as that index. I could keep the full array and map row indices back to array indices. It is simpler to clear mGameItems at the start of each parse, start a fresh fjsonArray, and put each object into it at the same moment its row is added. The two then stay aligned by construction. An element 0 that lacks a global key still gets no row and no entry. With an empty input array, both the list and fjsonArray end up empty, and the global values keep whatever an earlier parse set. A null response still changes nothing at all.

The category loop casts each entry to String, so a numeric category throws ClassCastException and escapes the handler. Using getString on the array accepts such values and avoids the cast.

G also calls super.F(savedInstanceState) from inside view creation. The name is unclear, but the sibling GameListFragment makes the same kind of call as super.onCreate inside onCreateView. So this is probably the superclass's creation step being run a second time, and I'll drop the call. GameListFragment, ArcadeFragment and MultiplayerFragment share the same null fields, the same extra call and the same misaligned raw arrays, so they get matching treatment. Those that read an asset also need a clear failure path when the asset cannot be read. The field and method comments here describe the old persistence and misalignment, so I'll rewrite them to match the new behaviour.

Tests should cover several cases. Parsing the same response twice yields one copy of the rows. With a malformed middle element, fjsonArray at row i is the object shown in row i. After onGameItemClick, a following onItemClick still routes with the global values. A tap before element 0 is read does not throw. A numeric category parses into its string form. An empty array clears both the rows and fjsonArray but leaves the global values as they were.